The Folio pattern on DoctoRelacionado (payment complement related document) has `;>;` where a plain `>` should be. As a result, a folio that contains a `>` character fails validation. The pattern should accept `>` alone, as the SAT character set intends.

The `patron` on `getFolio` is a regex alternation of single allowed characters repeated `{1,40}`. One alternative reads `>;` instead of `>`, probably an HTML entity (`&gt;`) whose `&gt` part became `>` while its trailing `;` was kept when it was copied. The alternative `;` is already listed on its own. So today a lone `>` in a folio does not match. A `>` passes only when it is immediately followed by `;`, which would also make the pair count as one repetition toward the 40 limit. I fix it by making that alternative `>` by itself, which matches how `<` already appears right after `=`.

Nothing else in the pattern changes, and the `min = 1, max = 40` bounds stay as they are. Other `@RegistroSat` patterns in the project may have the same entity leftover and still need a look. A test should confirm three things: a folio containing `>` now validates, one containing `;` still validates, and a character outside the list, such as `*`, is still rejected.